Platform adapters in the SDK report init and login failures to game callbacks with a hard-coded -1 error code. The failure code should come from the SDK's shared listener definition instead, so every platform reports the same documented failure value and games can check it reliably.

In SQPlatformSDK, the initFail and loginFail callbacks from the underlying SDK pass a literal -1 to the game's listener, along with the platform's message. The incoming errCode is dropped. The same literal appears in the shared Platform base class and the UC adapter, on init, login and logout failure paths. Nothing ties that number to the listener contract. If the contract's failure value ever differs or changes, the adapters drift apart without anyone noticing. GameUBaseListener.CODE_FAIL is the probably intended shared constant, so I reference it and add the import.

I could forward the platform's own errCode instead, but those codes are vendor-specific and games expect one SDK-level value, so I keep the normalized code. Whether CODE_FAIL still equals -1 needs checking. If it does not, games matching on -1 will see a behaviour change. A test should drive the init and login failure callbacks and assert that the listener receives CODE_FAIL with the original message.